The data plan bottom sheet is hard to follow and maintain. Its search-bar subscription and the container holding it use types with unclear short names and single-letter methods, so nobody can tell what the debounce chain does. Item clicks arrive untyped and need a cast. The sheet's states have drifted from the state type the view model now emits. I want the sheet to use the standard reactive types, receive typed plan clicks, and render the view model's current states. Search must keep working: typed text filters the plans, and clearing the bar shows them all.

Right now the sheet holds its subscriptions in an `o94` field and releases them with `e()` in both `onDismiss` and `onDestroy`. The search bar chain is built from `ml3.a(...)`, then `.o(1L)`, `.e(300L, MILLISECONDS)`, `.m(m94.a())` and `.p(DataPlanSearchConsumer(this))`. Read by position, this looks like an after-text-change stream that skips one event, debounces for 300 milliseconds, observes on a scheduler, and subscribes. The names make that hard to confirm. `onItemClick` takes `Any` and casts it to `DataProductModel`. `showPlans` switches on `DataPlanViewState`, which no longer matches what `BuyDataViewModel` is meant to expose.

I'll write the chain with the real RxJava 2 and RxBinding types. `RxTextView.afterTextChangeEvents` on the search bar gives the event stream. `skip(1L)` drops the event RxBinding emits right away on subscribe, so opening the sheet doesn't fire a search. `debounce(300L, TimeUnit.MILLISECONDS)` keeps the same delay. `observeOn(AndroidSchedulers.mainThread())` is needed because debounce moves emissions onto a background scheduler, and the consumer touches views. The subscription goes into a `CompositeDisposable`, and I'll call `clear()` rather than `dispose()`. The sheet calls it from both `onDismiss` and `onDestroy`, and clearing twice is harmless, while `clear()` also leaves the container usable if the view gets set up again. The behaviour stays the same. The only difference is that each step now says what it does.

For clicks, I'll make `ItemClickListener` generic and implement `ItemClickListener<DataProductModel>`. That removes the cast, and the adapter can no longer hand the sheet something else. I still need to check that the adapter's listener type lines up with the generic parameter. A tap still forwards to `optionClickListener` if one is set and then dismisses.

The state rendering moves to `SearchState`. Success, Searching and Error keep their branches: they set the adapter items and toggle the progress bar, the empty state and the search bar visibility as before. Idle is matched against the singleton `SearchState.Idle.INSTANCE` instead of the bare object. It still only shows the progress bar and hides the empty state, and it leaves the list and search bar as they were. A null state still matches nothing. I'm not adding an `else` branch, because that would hide a new state the sheet should handle explicitly.

A few things move with this. `DataPlanSearchConsumer` has to implement `Consumer<TextViewAfterTextChangeEvent>` so it can be passed to `subscribe`. It reads the event's `editable()` and calls `filterDataPlans` or `showDataPlans`, which replace `search` and `clearSearch`. It looks the search bar up through `requireView().findViewById`. The consumer is Java and reaches the view model through `getViewModel()`, and a private Kotlin property generates no accessible getter, so `viewModel` has to drop `private`. I'll construct the consumer as `DataPlanSearchConsumer<Any>(this)` since its type parameter isn't used. The unused imports of the old state type and the unclear helpers go away.

A test should pin these down:
- Subscribing emits nothing to the view model.
- Typing text, then waiting past 300 milliseconds, calls `filterDataPlans` once with the trimmed text.
- Rapid keystrokes inside the window collapse into a single call.
- Emptying the bar calls `showDataPlans`.
- A tapped plan reaches the listener as a `DataProductModel` and the sheet dismisses.
- Each `SearchState` variant toggles the progress bar, empty state and search bar as described.